The referral details actions no longer build against the current referral details view model and text helper. Retry (kinds 3 and 9), dismissing an error (kind 4) and opening the informational PDF printout (the case that builds the `.pdf` file name and the document URL) all refer to members that the view model apparently no longer has. The title text for the PDF preview is also built with an argument list that does not match. These actions need to build and behave as before: clear the load error, show progress, reload, and send the user to the PDF preview with the right title.

Right now the retry cases set `vm.error` to null, then set `loadingData` to true, call `updateState`, and in kind 9 also call `loadDetails`. The dismiss case clears `vm.error` and calls `updateState`. The PDF case logs `SZCZEGOLY_ESKIEROWANIA_PDF_OTWARCIE_EKRANU`. It builds the file name from `identyfikatorTechniczny` plus ".pdf" and pushes navigation through `vm.navigationEvents`. It makes the title with `Tekst.Tlumaczenie(..., null, null, 6)`. The view model probably now calls the error field `loadError` and the one-shot navigation stream `resultLiveData`, and `Tlumaczenie` probably takes three arguments. I still need to check those declarations. Until this file matches them, it does not compile.

The fix is to point this file at the names that exist and leave the view model alone. Renaming the view model back, or adding aliases there, would spread the churn into code that is already consistent. I keep the order of steps exactly as it is. The comment says loading must be set before `updateState` so the recomputed state shows progress rather than a blank, error-free screen. Kind 9 has to keep repeating kind 3's steps. For the title, I drop the trailing `6`, which looks like a default-arguments mask, and keep the resource id and the two nulls. I need to confirm the three-argument constructor still leaves those two parameters unset in the same way.

Every use of the old names in this file has to change, so I'll look for any other reference to `error` or `navigationEvents` outside these cases. A test should pin down that retry clears `loadError`, has loading true when the state is recomputed, and triggers a reload. Dismiss should clear `loadError` without starting a load. The PDF action should emit exactly one event on `resultLiveData`, carrying the "<id>.pdf" name, the unencoded identifier in the URL path, and the printout title resource.